Tourney state, score type and tourney type are written and compared as bare integers (1, 2, 4, 0, 3) across the tourney UI. This makes the meaning of each value hard to read and easy to get wrong. Name these values once in Tourney and use the names everywhere, with no change in behaviour.

In SubmitTourneyClickListener a new tourney gets state 1. Its scoreType is set to 0, 1 or 2 from the checked radio button, and falls back to 0 when nothing is checked or the id is unknown. Other places read the same numbers back. TourneyResultsActivity and TourneyPlayersDialog treat score type 2 as the fish column. The results screen keeps its refresh tip while state is below 4. The state checks use 2 as the boundary, and award handling keys on type 1 while the open adapter keys on type 3. Every writer and reader has to agree on these magic numbers, and nothing ties them together.

I'll put named constants on Tourney, such as STATE_READY and SCORE_WEIGHT, and not an enum. The fields and the server data are ints, so an enum would need mapping code at every boundary. Each constant must keep its exact current value. The < 4, > 2 and <= 2 comparisons depend on ordering, so the state values must keep their order. Files that use Tourney without a same-package import also need the import. A test should check that a submitted tourney still gets state 1 and score type 0, 1 or 2, including the default branch.